The test comments in MatchProfileTest refer to scenarios as "Job 6" and "Job 12". Those numbers mean nothing to a reader who lacks the list they come from, and they go stale if that list changes. Each comment should describe the scenario it covers in its own words, without the job labels.

Today the class Javadoc for MatchProfileTest calls its two scenarios "job 6" and "job 12". The per-test comments do the same: one starts "Job 6:" above the match-room flow, and profileShowsGoodsAndUploadsAPhoto has one starting "Job 12:". The prose after each label already explains the scenario: leaving a match room by its back, landing on the match list, paying the entry fee, playing to a ranked result, and viewing the profile with goods, purchase history and a photo upload. So the numbers add nothing except a dependency on an outside numbering. I am dropping the labels and keeping the descriptions, with the sentence starts recapitalised. Renumbering would only move the problem. Citing a document is also out, because the tests should explain themselves.

This is comment-only, so test behaviour, annotations and assertions stay as they are. Other test classes probably use the same "Job N" convention, and I need to check them so the wording stays consistent. No new test is needed. The existing tests should still pass unchanged.